Several classes in the reading app carry a bare "2" suffix in their names: the article detail screen's view model, the chapter sort header item, the chapter list item, the shelf manager and the followed-publisher model. The suffix says nothing about what each class is or how it differs from the unsuffixed one beside it, so readers keep opening both to tell them apart. Give these classes descriptive names that say what they hold or do, and update every place that uses them, including the detail presenter, the end-of-chapter and all-chapters screens, follow handling and the binding base. Behaviour must not change.

The detail presenter builds its screen model from an ArticleDetailViewModel2, which wraps an ArticleDetailViewModel, an ArticleProgressViewModel and a state. Both showState and onLoaded assign it to viewModel.detail. The same presenter builds a SortOptionItem2 for the chapter sort row. It casts the reading manager's selsaNorManager to SelsaNorManager2 to get at syncRequest. It creates a PublisherInfo2 when toggling a follow. None of these names tells a reader anything: ArticleDetailViewModel2 sits right next to ArticleDetailViewModel and is really the whole-screen model that contains it, and SelsaNorManager2 is the concrete class behind the SelsaNorManager interface.

The problem is only naming, so the fix is a rename with no change to behaviour. I am picking names from each class's role. The screen wrapper becomes ArticleDetailScreenViewModel. The sort header becomes ChapterSortOptionItem. The chapter row, ChapterItem2, becomes ArticleChapterItem. The shelf class becomes SelsaNorManagerImpl, because it implements SelsaNorManager and MyReadingManager exposes it as that interface, created lazily. PublisherInfo2 becomes FollowedPublisher, since it is only used to follow and unfollow a publisher. I am not folding any of them into the unsuffixed class. For example, the screen model really does wrap ArticleDetailViewModel, and merging the two would change structure, not just naming.

Constructor arguments and their order stay as they are. The sort item still takes sortOption, count, the single-chapter flag, isEnd and the other fixed flags. FollowedPublisher still takes name, id and an optional image URL. The casts to the implementation stay safe casts, so a manager of another type still falls back the same way: then() runs at once in the presenter, and the end-of-chapter view model returns early.

Every use site has to move together. In this presenter that means the imports, the syncShelf cast, both places that build the screen model, the sort row and toggleFollow. Elsewhere it means EndOfLastChapterViewModel (its syncShelf cast and its follow/unfollow calls), ShowAllChapterViewModel (its listener overrides, its is-checks and its sort header), FollowRepository.toPublisher, MyReadingManager's lazy constructor call, and the Java binding base (its field, setter, getter and class comment). Some of these classes are probably also referenced from layout XML variables, other adapters, tests or DI setup, so I still need to search the project for the old names once the class files themselves are renamed. The listener interfaces that declare onChapterClick, onChapterMenuClick and onSortToggleClick need their parameter types changed too, or the overrides will not compile.

One thing I want to check is the generated data-binding code. If the layout declares the viewModel variable by its fully qualified type, that type has to be updated, or the generated subclass's setViewModel will not match the abstract one. Any reflective or string-based reference to the old names would also slip past the compiler, so the search should cover non-Kotlin files as well.

Tests only need to confirm that nothing changed. The detail screen should still show the loaded state with the shelf flag from isInShelf. The sort toggle should still flip between ASCENDING and DESCENDING. Chapter highlighting should still mark only the matching non-compact chapter. Follow and unfollow should still send the same name, id and image URL. Existing tests that use the old class names need the same rename, and a clean build is the main check.